The QSR billing tests for weighed items each paste in the same long SQL statement that creates a Rice item sold by the kilo. They also repeat the same two lines to type a weight into the weight dialog and close it. The copies have already drifted: one test gives Rice a barcode and the others do not. The Rice fixture and the weighing step should each be written once and shared, so that the tests read as steps a cashier takes and agree on what Rice is. What the tests check should not change.

In the billing test class, four tests exercise a weighed item. Each one inserts a row into Items for Rice: price '100', stock '50', unit_type 'Kg', a '%' discount of '0', tax 'GST' at '0', category 'Grains'. Each then starts the screen, taps Rice, and works the weight dialog by hand. It finds the EditText `displayweight` in `ShadowDialog.getLatestDialog()`, sets a weight, and clicks `close`. The search test does this twice, once after the first tap and again after picking Rice from the search results. So the same few lines appear five times.

The copies are not identical. Three of the inserts leave out `barcode_value`. The search test needs a barcode column and sets it to '555'. The other tests do not need it. This is how duplicated fixtures drift, and the next weighed-item test would probably copy whichever version was nearest.

I will add an instance method `insertRice()` that runs the insert, reusing the `appdata()` helper the tests already call. I will also add a static `weigh(String kg)` that types the weight into the latest dialog and clicks `close`. I choose the fuller insert with barcode '555' as the one definition, because it serves every test and the search test cannot do without it. I could add a flag to drop the barcode, but no test needs Rice without a barcode, so that would only keep the drift alive. `weigh` takes the weight as a string because the EditText takes text. It stays static because it only touches `ShadowDialog`, not the test instance. I leave `tap`, `start` and the pane interactions through `screen.O` alone, since they already read well or differ from test to test.

The edge case is the three tests whose Rice now gets a barcode. They never type '555' into `qsr_barcode`. They tap Rice by name, and any pane or bill row they click is found by table position. So the extra column probably does not reach their paths. Still, I should check how the screen lists items and that nothing keys on a non-empty barcode when building the bill rows. In the search test, the second weighing now goes through `weigh` as well. It still runs before the looper is idled with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, so the order is unchanged. `weigh` always acts on the latest dialog. In these tests the weight dialog is the most recent one at the moment it is called, as it was with the inline code.

Nothing outside this class has to change. The printing tests get a similar cleanup of the repeated steps that open Bill settings. That is the same idea applied elsewhere, and neither file depends on the other.

The assertions stay as they are, and that is the check. After the change, the zero-quantity test should still find the line gone and the stock back. The discount test should still see the line's discount saved. The search test should still read '2.0' and then '3.5' for the quantity and '350.00' for the total. The remove test should still delete the line and give its stock back. If all four pass with the shared Rice, both helpers work and giving every Rice a barcode does not change the behaviour under test.